The share popup's width setter is named `setLayoutStyle`, but every caller passes it a screen width, not a style. The misleading name makes the popup's API hard to read. It should be named for what it takes. All callers, including the news list adapter's share button, should keep working the same way.

Today the news list adapter's share tap configures `newsPopup` with data, then calls `setLayoutStyle(AppApplication.launchScreenWidth)`, turns on extra items, calls `initView` and shows it. In `UmengSharePopupwindowBak` the setter only stores the value into a field called `layoutStyle`. That field doc says it is read along with showSaveLayout, showOffset and the others. So the value is a width, and `UmengShareAdapter` already names the same idea `setScreenWidth`. There it keeps `setLayoutStyle` only as an alias that forwards to that method.

I am renaming the popup's setter and field to `setScreenWidth`/`screenWidth` and dropping the alias on the adapter, so there is one name everywhere. A deprecated alias would keep the confusion alive. Because of that, every call site has to be updated together: this adapter, the other activities, click listeners, TikTokAdapter and UserFragment. This adapter still passes `launchScreenWidth` while the others pass `appScreenWidth`; I leave that as is. Whatever reads the field inside the popup needs to follow the rename. A compile plus a check that the popup still lays out at the given width is the test.